The local reminders list screen doesn't build against the rest of the app. It still uses an older reminder type and an in-house item animator. It also calls RecyclerView and LinearLayoutManager through short, unclear method names such as `g` and `b`, which the real library API doesn't provide. The reminders adapter, the view interface, the presenter and the reminders activity now all use the app's `ProgramReminder` model. This screen needs to match them so the reminders tab compiles and keeps working: listing reminders, opening one on click, and confirming and removing deletions.

Right now LocalRemindersListLayout extends RecyclerLceFrameLayout over a list of the old Reminder type. It implements LocalRemindersView and the adapter's ReminderListener with Reminder in every signature. Those are bindData, onReminderClick, onReminderRemove, onDeleteConfirmed and onReminderDeleted, plus its own nested ReminderListener with onReminderClick and onReminderDelete.

The collaborators have moved on. LocalRemindersView is now declared as LceView over a list of ProgramReminder, and its onReminderDeleted takes a ProgramReminder. HistoryReminderAdapter's ReminderListener and setItems/removeItem use ProgramReminder. RemindersActivity implements this layout's nested listener with ProgramReminder parameters. So this class no longer satisfies any of those interfaces, and the fix has to be a type swap everywhere.

The second problem is in the RecyclerView setup. The item decoration calls parent.g(view) to decide whether a row is first, and the layout manager is configured with layoutManager.b(RecyclerView.VERTICAL). These names are unclear and don't match the androidx API the rest of the code compiles against. The intent is plain from the context, though. The decoration adds top spacing only to adapter position 0 and bottom spacing to every row, so g is getChildAdapterPosition. The layout manager call sets vertical orientation, so b is setOrientation. The adapter gets the same treatment elsewhere: its f and a calls become notifyItemRemoved and notifyItemRangeChanged. I'm keeping the spacing logic itself exactly as it is.

ListItemAnimator comes from the same unnamed package. I could keep it and try to work out what it customises, but the list only needs standard add/remove animations for deletions. DefaultItemAnimator from androidx gives that without another in-house class to maintain, so I'll use it. I considered keeping Reminder around as an alias or adapter type. I'm rejecting that, since every caller has already moved to ProgramReminder and a second type would mean converting at each boundary. The import, the generic parameter and the signatures change; the method bodies stay identical.

Edge cases stay as before. onReminderDeleted calls adapter.removeItem and then switches to the empty state when getItemCount reaches 0. removeItem ignores a null list or an unknown reminder. Deletion is still only forwarded from onDeleteConfirmed to the callback, and the row disappears when the presenter calls back onReminderDeleted. Both callback paths still null-check the callback. The adapter removes by indexOf, so ProgramReminder's equals decides which row goes. That probably needs a look, because if it uses identity, only the same instance the adapter holds will match. That should hold, since the presenter passes the adapter's own list and the click hands back the tagged instance. ProgramDetailActivity.startForReminder must also accept a ProgramReminder; I'll check that.

A test should pin down several things. With spacing s, the first child gets top s and bottom s, and later children get bottom s only. The layout manager is vertical. Binding a list of ProgramReminder shows it, and a click forwards the same instance to the callback. Confirming deletion calls onReminderDelete without touching the adapter. onReminderDeleted removes the row and shows the empty state once the last item is gone.